The product buy presenter has fallen out of step with the size selector dialog and the API factory it relies on. It registers its cart and image callbacks, and sends its add-to-cart request, under names that no longer match. It should build again and keep its behaviour: confirming in the dialog adds the item to the cart, and tapping an image opens the preview.

Today the presenter fills the selector dialog with colours, price info and product name. It then registers an anonymous GoodsSizeSelector.SizeChangeListener through setSizeChangeListener, overriding onAddToCart and onPreviewImage. In loadAddToCart it calls ApiFactory.orderApi().addToCart with the shopping key, SKN, colour, size and quantity. The global product detail activity is moving to setOnAddToCartListener with an onConfirm override. The selector's listener contract has probably been renamed to that, with the image callback probably becoming onImageClick. The presenter's @Override methods would then no longer match anything. The cart call belongs on the global API, ApiFactory.getGlobalApi(), because this is the global buy flow.

I'm only updating names. The bodies stay as they are: addToCart(userSizeNumber, colorNumber, quantity, sizeInfo) and showPreview(url). The parameter list of the confirm callback keeps its order, so arguments still map the same way. I still need to check that getGlobalApi().addToCart takes the same five string arguments. A test should check three things: confirming in the dialog triggers exactly one add-to-cart with the chosen size, colour and quantity; an image click opens the preview for that URL; and the request goes through the global API.